After signing in or up on the auth screen, the app never fetches the user's profile, so the current user stays unknown until the next launch. Switching between sign-in and sign-up also keeps the typed password. The profile should be loaded right after authenticating, and toggling modes should clear the password.

In `AuthScreen`, a successful `action()` saves the token and user id through `ApiClient.saveSession` and then calls `onAuth(signUp)`. Nothing loads the profile, so anything that reads `ApiClient.currentUser` right after login probably sees nothing. The start path already fetches the profile after its session check, and I want the same here. I'll call `ApiClient.getMyProfile()` inside `runCatching`. A failure there should not throw into the catch block and show an error, because the session is valid by then and `onAuth` must still run. I can't tell whether `getMyProfile` sets `currentUser` itself, so I need to check that.

The sign-in/sign-up `TextButton` only flips `signUp` and clears `error`. I'll also set `password.value` to an empty string. The test stops clearing the field directly with `performTextClearance` and toggles the mode twice instead, which checks that the field really clears. It then signs in with the right password and asserts that `ApiClient.currentUser?.username` is "camila".